Every Robolectric test class that talks to the stub CoreNet server repeats the same setup and teardown code: start it through SocialEnv, keep it in a lateinit field, stop it after each test. This is noisy, easy to get wrong, and makes new tests harder to write. The server lifecycle should be declared once and reused by every test.

Today MeemoUtilTest, like MMKVUtilTest, SystemUtilTest, QAPMReportTest, UserMgrTest, PBConfigMgrTest, CoreNetTest and the widget tests, holds a lateinit CoreNetServer. Its @Before calls SocialEnv.start() and its @After calls server.stop(). Each copy has to match the others, and a new test that forgets the @After probably leaves a server running into the next test. A JUnit rule owns start and stop in one place and is always run around each test, so I am giving SocialEnv a Rule that exposes server.

Each class then declares the rule with @get:Rule, since Kotlin properties need the getter target. I keep a server getter that reads env.server, so the existing calls such as server.requestsTo stay the same. The tests need to reach the server inside their own @Before, as RefreshTest and FriendWidgetTest do when they pass it to WidgetEnv.friendData. For that, the rule has to start the server before any @Before runs. A rule does this, which is why those classes keep @Before for their other setup.

The imports for After, Before (where it is no longer used) and CoreNetServer go away. The current test suites should pass without changes to any test body.